The message dispatcher for the Lanvivik screen no longer lines up with the item model, the adapter or the topic-reload callback it calls. It reads fields and calls adapter methods under names those classes do not expose, so it does not build. Removing a message is also unreliable: the handler points the screen at a freshly built list, so any other reference to the screen's message list still holds the deleted item and can bring it back on the next refresh. The dispatcher should build again, and removing a message should drop it from every view of that list.

The dispatcher has two jobs here. The first is the image-update path. It falls back to the URL stored on the message, and it skips the single-image copy when the stored type is "multi_image". When the updated item has two or more images and is multi-image, it reloads the topic with a limit of 400 and peek_topic set to 1, falling back to the screen's currentTopicId when the item's own id is not positive. The second job is the removal path. It filters every item with the given id out of messageList and clears the id from the four reply caches. It then hands each cache to the adapter, calls notifyChanged, and finally sends one last per-id notification.

The field and method names in this file do not match the classes it calls. On the item it reads imageUrl, type1 and topicId. What the item class actually offers, as far as I can tell, is url, itemType and dialogId. The adapter setters it calls are setReplyCacheA through D and notifyMessageRemoved. Those are probably setLikeResults, setExpandResults, setCollectResults, setHateResults and removeByReference on the real adapter. The reload also builds a PullBottomCallback. The class that takes (screen, topicId, id, url, 1) and handles that response appears to be CommentViewHolder. That is an odd name for a request callback, and I can't say why it is named that way. Before switching, I still need to check that its constructor matches those five arguments and that it really merges the reloaded images back into the message. The renames change no logic: the same comparisons, the same fallback to currentTopicId, the same early return when topicId is not positive.

The removal bug is the part with a real effect. The handler sets this_.messageList to the new kept list. The comment on that field suggests messages names the same list object, so after the reassignment the two go separate ways. Anything still reading messages would keep the deleted item. The rebuild of displayedMessages from messageList would then disagree with whoever holds the old reference. I could reassign both fields, but that depends on knowing every alias, and any adapter or helper holding the list would still go stale. So I would rather keep the list object and change its contents: clear messageList, then addAll the kept items. Every reference stays valid. The filter still builds a separate kept list first, so I never remove from the collection while looping over it.

There are edge cases. If the id is not present, hasMessage returns early, as it does now. If several items share the id, the filter drops all of them. If every item matches, the list ends up empty and is not replaced by null. The reload still bails out when both the item's dialogId and currentTopicId are not positive. I'll fix the comments too, so they describe the in-place replacement and say what removeByReference does: it redraws the rows quoting the removed message.

Nothing else in this file should need to change beyond the import and these call sites. I do want to confirm that the four new setter names map to the same caches, in order A to D, so no cache is handed to the wrong setter. A mix-up there would compile fine and fail quietly.

A test should hold a second reference to the screen's list before removal. After removing an id, that reference should no longer contain the item, and it should be the same object as messageList. displayedMessages should match as well. Another test should cover a multi-image update whose item has dialogId of zero, and check that the reload uses currentTopicId.